TestOverViewFragment's view binding cannot be released. The binding class declares that it implements Unbinder but has no unbind(), so the fragment can't drop its view references or the click listener on the view-paper view when its view is destroyed. Those views then stay alive after the fragment's view is gone. Releasing the binding should clear everything it set up, and a second release should fail loudly.

The binding constructor looks up a dozen views on the target, among them syllabusRecyclerView, the stats text views, paperIcon, the start and view paper controls and startPaperTv. It also keeps a viewPaperView field, which holds the view it put a click listener on. Because the class implements Unbinder but never supplies unbind(), nothing clears these references. The listener stays attached as well, so it still points back at the binding and through it at the fragment.

I'll write unbind() in the same form I'm using for the other binding classes, such as InstructionsActivity and TestToolActivity. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then sets the field to null and clears each bound field. This class also has to remove the click listener from viewPaperView and null that field, which the simpler bindings don't need. A test should bind the fragment, unbind it, and check three things: every field is null, the view-paper view has no click listener left, and a second unbind throws.